The helper in the order confirmation screen that clears the checked state of every delivery time option is called `setFalse`. That name doesn't say what it acts on or what it does, so its call sites are hard to follow. Give it a descriptive name without changing behaviour.

`setFalse` is private. It walks `sendTimeList` and calls `setCheckType(false)` on any entry whose `isCheckType()` is true. It is called in two places. One is the confirm branch of the send-time popup, when there is no previous bean to toggle. The other is `setMyItemClickListener`, before the tapped item is marked checked. The name reads like a generic boolean setter and hides that it resets the selection state of every send-time option. I'm renaming it to `uncheckAllSendTimes` so both call sites say what they do.

This is a pure rename: the loop body and the calling order stay exactly the same. Because the method is private, only these two callers need updating, though I'll still search the project for any stray references. A test would pin that after tapping an item, exactly that item in `sendTimeList` is checked and all the others are unchecked. That behaviour should be the same as it is now.